On the home-to-airport screen (HTA_INFO), the first start and flight give the right result. After that, choosing a different start through the map's address search does not reliably give its own address and drive time. Once a new start is saved, the position button should show that start's address. Searching again should then show a total built from the new drive plus the same time inside the airport. Users who plan from more than one place need this.

Right now the flow covers only one start. The user picks a flight, opens the map with btn_home_to_airport_position, searches for an address, saves it, and taps btn_home_to_airport_search. The total in tv_hta_total_required_time then reads 2 h 42 min, which is 62 minutes of driving to T2 plus 1 h 40 min inside the airport. Nothing checks what happens when the user goes back to the map and picks somewhere else. My guess is that something from the first pick carries over: the saved position, the address label, or the drive result. I still need to look at how the fragment and the map hand the chosen place back, and where the directions request gets its coordinates.

I want the second pick to go through the same path as the first, not a special refresh step. It should reopen the map, search, tap a result, save, and search again. That way the new start replaces the old one everywhere it is used. The time inside the airport does not depend on the start, so only the drive part of the total should change.

The test should go through that second round. It searches "Seoul", taps the item at index 1, and saves. The button should then read "서울특별시 서대문구 창천동 신촌로". After the search, the total should be 2 h 36 min, a 56-minute drive plus the same 1 h 40 min. For that to work, the stub server probably needs a search response for "Seoul" with at least two entries, and a directions response for that place that differs from the first. I still need to check both.